Each upload in the sync classes (locations, beacons, processed trip data) opens an HTTP connection and never releases it. Over many sync cycles this can hold sockets and buffers open longer than needed. Every upload should free its connection when it finishes, whether it succeeds or fails.

In LocationSync.uploadBatch, the HttpURLConnection from HttpPostService.postJsonString is a local inside the try block. It is read for its response code, and disconnect is never called on it. The finally block only logs the end time. The connection is probably left for the runtime to reclaim whenever it gets to it, and repeated sync runs keep piling up these open resources. To close it in finally, I have to move the declaration out of the try and start it at null. If postJsonString throws before anything is assigned, the null check skips disconnect and the existing catch still sets NO_RESPONSE.

I am choosing finally over a disconnect call in each catch arm. This keeps the return state and the timing log exactly as they are. BeaconSync uses the same pattern and gets the same fix; ProcessedDataSync already declares its connection outside the try, so it only needs that declaration started at null and the same disconnect in finally. A test should check that disconnect runs on a success code, on an error code and when an exception is thrown, and that it is skipped when the connection was never created.